The share-result pager's page fragments are currently owned by the hosting activity instead of the share-result fragment. They should be scoped to the share-result fragment and its view lifecycle, so that its pages are cleaned up with it and do not pile up in the activity. The test that locates the result card needs to follow.

Right now ShareResultFragment builds its ShareResultPagerAdapter from activity.supportFragmentManager and activity.lifecycle, and the comment there says so outright. That means pages such as ScreenSlideShareResultEventFragment are registered on the activity. Their lifetime is tied to the activity, not to the share screen that shows them. When the share fragment's view is destroyed, the pages probably linger or get restored out of context. The usual fix for a pager inside a fragment is childFragmentManager together with viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle instead could outlive the view and clash with a recreated ViewPager, so I'm choosing the view lifecycle.

Once pages move, ParticipantsJobTest can no longer find the result card through main.supportFragmentManager.fragments. It has to look in share.childFragmentManager instead. The test should still page to index 1, wait until a card with a view shows "Ada Runner", and read its texts. The new lookup also pins down that the card lives under the share fragment rather than the activity.